After saving or deleting a scene, the view model signals the rest of the app through EventBus calls with unclear short names (`c()`, `k()`). Those calls should use EventBus's standard default-instance post, matching the rest of the app, so scene lists reliably get the refresh event.

In the MQTT result handler, a matching save response first cancels the timeout so it cannot post an error after the result. It then posts true to `saveResultLiveData`, sends `RefreshSceneEvent(isReload = false, isUpdate = isEditMode)` and returns. A `DeleteRule` message whose id matches `deleteRuleRequestId` follows the same pattern and sends `RefreshSceneEvent(isReload = false)`. Both sends go through `EventBus.c().k(...)`. I can't tell whether those names resolve to the library's default instance and post, and it's unclear whether they build at all.

I'll switch both to `EventBus.getDefault().post(...)` and keep the event arguments and the order of cancel, LiveData, then event. I'm not adding a shared helper; a direct rename is enough. The same rename is needed across the other view models, observers and fragments, including `StringUtils.a` becoming `equals`. A test should pin down that a subscriber receives the event with `isUpdate` equal to `isEditMode` after a save, and `isReload` false after both save and delete.